Events are currently posted through many different EventDispatcher classes, each from a different package, and some are called through getInstance() or getDefaultBus().postEvent(). Every event post should go through the single greenrobot EventBus default instance. Subscribers then receive events reliably, and call sites stay consistent.

In VideoInfoBuilder, the factory fills a VideoInfo, sets encrypt, then posts LazyNoticeDetailMatchEvent through EventDispatcher.getDefault() imported from event.dispatch.core. Other call sites import an EventDispatcher from lib.event.bus, app.event, events.dispatch.core and more, and some use getInstance() or getDefaultBus().postEvent(). With that many dispatchers, a subscriber registered on one bus probably misses events posted on another. The fix is to swap the import for org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post here and at every other call site, rather than keeping one of the local dispatchers and routing everything through it.

The post has to stay after every field is set, as the comment says, so receivers get a fully built object. Posting order elsewhere also stays the same, for example before super.finish() in PostDetailActivity. Subscribers probably need a look to confirm they register with EventBus and use @Subscribe. A test should check that a subscriber registered on EventBus.getDefault() receives LazyNoticeDetailMatchEvent, and that the VideoInfo it carries already has match info set.